The balance recharge screen shows only three recharge options, even when the server returns more rules; it should show up to four. Also, after a successful payment the result report to the server retries on network errors only inconsistently, sometimes not at all on later payments. Each payment should get the same small number of retries.

In updateRule, rules are copied into types, types_des and types_view only while i < 3, so a fourth rule is dropped. I am raising the bound to 4. This only works if the three arrays and the option views behind types_view have a fourth slot, which I still need to check where they are created and bound. Rules past the fourth are still ignored.

getBalancePayResultToClient increments a field named i and retries from onError while i <= 2. Nothing in the payment-result path resets it before a new payment, so once it has counted up, later payments probably get fewer retries or none. The name also makes it easy to confuse with the loop variable in updateRule. I'd rather not just reset i, which keeps that confusion. Instead I'm adding a dedicated payResultTries field. It is set to 0 when resultCode is 0, right before the first report, incremented on each call, and checked with the same <= 2 bound. A test should show that two separate successful payments each get the same number of attempts when the network keeps failing, and that four rules fill four option views.